The score-load step cannot be exercised end to end. When a score context is built for a form, nothing gives it the score-analysis records of the bill, so the load-data plugin has nothing to refill the score entry from. Running that step from the command tool, or checking it in a unit test, therefore says nothing useful. I want a score context built for a bill to carry that bill's score-analysis rows. I also want a test proving that the load step refills the entry correctly from them, so this step is covered like the other scoring steps.

Right now StepCommand builds a SrcScoreContext only by opening the form through FormHost.open and passing the view to SrcScoreFacade.createScoreContext. Nothing sets the score objects on the context. The ISrcScoreLoadData plugin reads the score data from the context, so it probably finds nothing and leaves the score entry as it was. The test class covers the get-filter, verify, prepare and calc steps but has no case for loading data. The gap is that the context is never fed.

I'll fill the context where it is created for the step command. I'll load src_scoreanalyse rows with BusinessDataServiceHelper.load, filtered on billid equal to the form's bill id, wrap them in a DynamicObjectCollection, and pass it to setScoreObjs. The alternative is to load the data inside createScoreContext itself. That would change the facade for every caller, and the facade takes only a view, so I'd still need to confirm the bill id can be reached from there. Keeping it in StepCommand leaves the facade alone. The loaded rows carry only "id", which the load plugin probably uses to fetch the full records. I need to check that before relying on it.

The test builds the context from the test view the same way and seeds the score objects with billid 1L. It then takes the first registered ISrcScoreLoadData plugin and runs process. It should pin down that score_entry ends up with two rows. The first row is the unscored one, with a zero value and no note: its value is cleared to null, a scorerveto of 0 becomes "9", and suppliername "S1" is filled from the supplier. The second row keeps "85.5" and has scorerscored true. The seed data has to hold matching src_scoreanalyse rows for bill 1 with those values, which probably means updating the seed files as well. The test also needs imports for Arrays, DynamicObjectCollection, BusinessDataServiceHelper and ISrcScoreLoadData.